Signing in through the login screen in tests lives as a static helper on the start-run command class. Every caller has to pass the screen object in and cannot chain calls. The test base class has to reach into the command class just to log in. Signing in should be an ordinary step on the screen driver itself, returning the driver so callers can chain it after launching. The behaviour stays the same: passing the first-run guide, filling phone and password, and ticking the policy box only when it is unchecked.

Today StartRun.signIn(app, phone, password) loops while the top activity's simple name is GuideActivity. It tries to tap iv_guide_start and swipes when that assertion fails. Then it types into et_login_phone and et_login_pwd, taps cbPolicy only if the CompoundButton is not already checked, and taps tv_login_login. It returns nothing. So AppTestBase.signIn() has to call app.launch(), then the static helper, then return app on a separate line. The "signin" step in StartRun calls the same helper. The logic only ever touches the AppScreen, so it belongs on AppScreen as an instance method.

I'll move it there as a public method that returns the result of tapping login. That result is probably the AppScreen itself, which would allow app.launch().signIn(...) in the test base. I'll switch the "signin" step to app.signIn(...) and drop StartRun's now-unused CompoundButton import. AppScreen will need that import instead. The body stays as it is, including the guide loop's retry on AssertionError and the conditional policy tick, so both existing entry points keep their behaviour. Any other callers of StartRun.signIn still need checking. A test should confirm that signing in from a fresh launch, with the guide showing, reaches the main screen.